The constant that holds the expected value of the "password.encryption.needed" property is misspelled "VLAUE" in the password hashing utility. It should be spelled correctly so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

In PasswordUtil, the private static final ENCRYPTION_PROPERTY_VLAUE holds "true". The password hashing method compares it with PropertyManager.getValue(ENCRYPTION_PROPERTY) to decide whether to encrypt the clear-text password through CryptoManager before hashing. The only defect is the transposed letters in the name. The fix is a rename to ENCRYPTION_PROPERTY_VALUE at the declaration and at its one use in the condition. The value, the null check and the exact-match equals comparison all stay the same, so only the exact string "true" turns encryption on.

The constant is private, so no other class depends on its name. OBCredentials declares its own private copy with the same typo, and I am renaming that one too so the two classes stay consistent. I am not pulling the constant into a shared location, because that would widen a purely cosmetic fix. No new test is needed. If existing tests cover the encryption toggle, they should still pass unchanged.